The role field called `experience` holds the points a role needs for its next level, not experience it has earned. The name misleads anyone reading the status text or the level-up code, and a wrong use is easy to write. Rename it so the name says what it holds, with no change to gameplay.

In Sprite2, `initStats` sets `experience` to `GameMain.calcExp(level)`, so it is the threshold for the next level. The role's running total is in `points`. The canvas uses the field twice. The status line prints "修为 points/experience". The level-up action takes `experience` off `points` before it bumps `level` and calls `initStats`, which then works out the next threshold. So the field is really a per-level cost, and calling it "experience" invites confusion with the amount earned. I'm renaming it to `nextLevelPoints` in Sprite2's declaration, in the `initStats` assignment, and at both places in the canvas.

This is a pure rename: no arithmetic or condition changes, and `GameMain.canLevelUp` stays as it is. Other users of the old name, probably in GameMain or the save and load code, still need a search so the build compiles. Save data is probably unaffected if it keys on position and not on field names, but I should check. A test should pin down that levelling up subtracts exactly `calcExp` for the old level and that the status string's numbers are unchanged.